Moving a reservation to another trip through the reservation service's updateReservationTrip does not work. Looking up the trip and the reservation by id fails to bind the id. The move should succeed for existing records. An unknown reservation or unknown trip should be reported with the proper exception.

Before touching anything, updateReservationTrip runs two named queries, Trip.findByTripId and then Reservation.findByReservationId. Each binds its id with setParameter("1", ...), which is the string overload used for named parameters. These named queries probably use a positional placeholder such as ?1. If so, binding by the name "1" does not fill it, so the lookup fails and the method cannot complete the update. The fix is to call the integer overload, setParameter(1, ...), so the value binds to position 1. I am keeping the queries unchanged instead of rewriting them with named parameters, and I still need to confirm their placeholder form. The order stays the same, trip check first, so an unknown trip is reported even when the reservation is also missing.

A test should persist a reservation and move it to a newly created trip. It should then check that isReservationUpdateSuccess holds and that the stored trip_id matches. It should also check that an unknown reservation id raises UnknownReservationException and that an unknown trip id raises UnknownTrip.